In the board fragment's capture animation and bottom-player pre-selection code, some local names say nothing about what they hold. In animateCardsFromTableToPlayer and decrementPendingAnimation, the byte taken from the board state's mode is called `id`. In animateBottomPlayerPreSelection, the computed turn is called `modifier`. Anyone reading these methods has to reverse-engineer what the values mean before they can follow the pile choice or the hand-row indexing. I want these names to state their purpose, with no change at all to behaviour, so the animation flow is easier to maintain.

Right now animateCardsFromTableToPlayer reads `state.getMode()` into a byte called `id`. That value drives a switch: 0 sends the cards to the row 5 pile, 1 to the row 6 pile, and any other value leaves the destination at 0,0. It is also passed to decrementPendingAnimation in three places: the immediate path when there are no pending animations, the end of each captured-card animation, and the end of the played-card animation. decrementPendingAnimation takes it as parameter `id` and, once the count reaches zero, either runs animateScopa or hands the value to advanceTurn. So the value really identifies which player's pile receives the capture and whose turn advances. `id` hides that. The existing comment calls it "mode", which doesn't help either.

I'll rename it `playerIndex`, both as the local and as the decrementPendingAnimation parameter, so the name carries through the whole capture path. I'm not changing the getter on BoardState. That is another class, and renaming the accessor would widen the change beyond this file. Other callers of getMode probably exist and would need a look. The comment about mode 0 and mode 1 can stay as is, since it still describes the switch accurately.

In animateBottomPlayerPreSelection, `modifier` is `gameState.getTurnNumber()` plus one when `getCardsPerTurn()` is non-zero. It is bounds-checked to lie in 1..6 against a hand array of length 6, then used as `turn - 1` to pick the row of playerHandCards. It is a 1-based turn number, so I'll call it `turn`. The comparisons stay exactly as they are: `<= 0`, `> 6` and `length != 6`.

Edge cases are only about completeness. Every use of the old names inside these methods has to be updated, or the code won't compile. That covers the three decrementPendingAnimation calls, the switch, and the advanceTurn call. There is also the anonymous animation listeners, which capture the local. It must stay final so those closures still compile. The renamed parameter in decrementPendingAnimation must not shadow or clash with any field named `playerIndex`; I should check the class for one. The method stays synchronized and private, and its signature type is still byte, so no callers outside the file are affected.

No new logic means no new test is strictly needed. What existing or manual tests should confirm is unchanged behaviour. A capture with mode 0 still animates to the row 5 slot and mode 1 to row 6. A zero-capture play still advances the turn immediately. The scopa animation still fires when the round is over and the table is empty. Pre-selection still animates the correct hand row for turns 1 through 6 and does nothing outside that range.